The recipe-removal loop in TorviVik walks the recipe list with a raw Iterator named `Leash` and casts every element to IRecipe by hand. The name is confusing because it has nothing to do with leashes, and the raw type produces compiler warnings. I want this loop cleaned up so it reads clearly and compiles without warnings. Which recipes get removed must not change.

The loop takes a raw `Iterator` over `recipes` and calls it `Leash`. It casts `Leash.next()` to `IRecipe` to read the output stack with `func_77571_b`. If the output is non-null and matches, it calls `Leash.remove()`. One test is an exact stack match on a slab stack (count 6, damage 5). Three tests match any stack of a given block's item. The last test matches any bed when `TorviVikConfig.altBedRecipe` is false. The raw type forces the cast and triggers a raw-type warning, and the name `Leash` gives no hint of what it is. I will make it `Iterator<IRecipe>` named `iterator`, which removes the cast. This assumes `recipes` is typed or castable as a list of `IRecipe`. It probably is, since the existing cast never fails for it, but I still need to check the declaration, or the generic assignment will itself be unchecked.

I will keep the explicit iterator rather than switch to a for-each. The comment above the loop explains why: removing from the list inside a for-each would throw ConcurrentModificationException. The `if` blocks stay separate and unchanged. The comment says only one can match a given recipe, so `remove` still runs at most once per `next()`. The null guards and the config-dependent bed check stay as they are. This is only a rename and a typing change, so behaviour should be identical. Checking that the same recipes are removed before and after, for both values of `altBedRecipe`, is enough.